Same-day delivery timeframes are offered based on whether the current time falls inside the delivery window. What matters is whether an order can still be placed. A timeframe should count as available only when the current time is before its last order time, so customers aren't shown windows they can no longer order for.

Today isWithinTimeframe builds a LocalTime from the timeframe's getDeliveryFrom and getDeliveryTo millisecond instants. It returns true when the reference time of day lies between them, with both ends included. That answers the wrong question. A timeframe whose delivery window is still ahead, and whose order cutoff has not yet passed, is rejected even though it was the one worth showing. Once ordering is closed, whether the reference falls inside the delivery window says nothing about availability.

The fix compares against getLastOrderTime instead. The reference must be strictly before it, so an order placed exactly at the cutoff no longer qualifies. The Javadoc needs to say the last order time is an instant in milliseconds. It converts through LocalTime, so only the time of day counts and the date part is ignored. Callers and the tests around same-day delivery probably need a look. A test should pin down a reference just before, exactly at, and after the last order time.